The bridge's validation errors, such as the ColorStrategy rejection of a bad 'color' value, build their error maps through an unclearly named helper in Room's internal utility package. Callers should get the same error maps, with unchanged keys and messages, without the strategies depending on a database library's internals.

When the value is not a map, 'color' is not a String, or it fails the RRGGBB pattern, ColorStrategy currently calls androidx.room.util.c.u with alternating keys and values. That builds a map with cause set to validation_error and info set to the hex-format message. Other strategies use the single-pair form c.t and then call put or putAll on the result as a HashMap, so whatever replaces these calls must return a mutable HashMap. I use Kotlin's MapsKt.hashMapOf with TuplesKt.to pairs. It returns a HashMap, keeps each call a single expression, and mirrors the old key/value shape. Writing new HashMap plus separate puts would also work, but it is wordier at every call site.

The same swap has to happen in every strategy that reports validation_error, and in LandingLoginListener's login_canceled response. Any other remaining callers of androidx.room.util still need a look. The map contents must stay exactly the same. A test should cover the failing inputs: a non-map payload, a non-string color, and a string like FFF. For each, it should assert that the callback receives null data and an error map holding exactly cause validation_error and the unchanged info text. A valid six-hex-digit value should still succeed.